Tile and widget color lookups currently go through several in-house ColorResolver helpers, imported from different packages (colors, color, theme). They are inconsistent and duplicate what the Material Components library already provides. Theme color resolution should use the standard Material color API everywhere, so the behavior is uniform and there is less custom code to maintain.

In this icon dimmer tile holder, the template's text, icon, level foreground, level background and tile colors are all resolved from theme attributes on binding.tile through colors.ColorResolver.resolveColor. The other holders and stylers do the same kind of lookup, but through three differently packaged resolvers. That makes the helpers a maintenance burden with no clear owner. MaterialColors.getColor already takes a view plus an attribute, and a context, attribute and default in the fallback form that StyledButtonStyler uses. So I can swap each call for it with the same arguments, with no wrapper in between. I am not consolidating the resolvers into one shared helper, because that would only keep a thin layer over the library call.

One difference to keep in mind is probably that MaterialColors.getColor(view, attr) without a default throws if the attribute is missing from the theme. I need to check that every ThemeAttrs entry used here is actually defined in the themes these tiles use. A test should inflate the tile under the app theme and check that each template color matches the theme attribute. Once no call sites remain, the old resolver imports can go.